When an ad settings view holder binds a media pager more than once, each earlier page-change listener stays attached, so stale listeners keep firing on page changes. Choice rows whose model is not the icon variant also never release their content presenter when recycled. Rebinding and recycling should leave no leftover listeners or presenter state.

In the pager bind path, I create a new PageListener and assign it to pageListener, then call mediaPager.addOnPageChangeListener. The old listener is never removed, so after several binds the pager probably carries a chain of listeners, and outdated ones react to page changes against state that has moved on. The fix is to capture the previous pageListener before overwriting it and remove it from mediaPager right before adding the new one. I keep the comment's ordering, with the listener registered last after the adapter and indicator. Clearing every listener on the pager would be blunter and could drop listeners registered elsewhere, so removing only the one this holder owns is better. When there is no prior listener, the null check skips removal.

Separately, in the recycle branch for ChoiceHolder, contentPresenter.release() runs only when the model is a ChoiceWithIconModel. I widen the check to ChoiceModel. I still need to confirm that ChoiceWithIconModel is a subtype of ChoiceModel so icon rows are still released. Tests should bind the pager twice and check that only one listener from this holder remains registered. They should also recycle a plain ChoiceModel row and check that the presenter is released.